The order record class behind "My orders" uses field names that do not match what it holds. The client's phone sits in `district`, the client name in `label`, the delivery address in `street`, and the button's View visibility in `count`. Callers have to carry comments explaining these mappings, and it is easy to send the wrong value. For example, the receipt screen gets its phone number from a method called `getDistrict`. I want the record's fields and accessors named for what they actually contain, so the code that reads them is clear and hard to misuse.

`DetailInfo` has eight string fields plus an int: `code`, `label`, `area`, `street`, `district`, `province`, `zipCode` and `city`, and `count`. The class comment already admits that `count` is really a View visibility. Homepage's own comment says `getDistrict` is where MyOrdersTask keeps the phone. Homepage passes `getLabel` as "clientname", `getDistrict` as "clienttelphone", and `getStreet` as "address" for the map screen. The fields are clearly address-form names reused for unrelated order data.

I'll rename them to their real meaning: `label` becomes `name`, `street` becomes `address`, `district` becomes `phone`, and `count` becomes `buttonVisibility`. The remaining three, `province`, `zipCode` and `city`, probably carry the grab time, the order time and a date label. I still need to confirm that against the places where the list task fills them. I'd rather rename than add new correctly named fields alongside the old ones. Duplicates would leave two ways to reach the same value, and the misleading names would persist. `code` and `area` already fit, so they stay. I'll keep each field's existing accessor shape. `city` has a setter and no getter today, and its renamed counterpart keeps that same setter-only form.

Every caller has to move with the rename, or the project won't compile. Homepage's three intent branches switch to `getName`, `getPhone` and `getAddress`, and its comments drop the "where MyOrdersTask keeps the phone" note. MyOrdersTask and the list adapter, which probably calls `getCount` to set button visibility, still need a look and a matching update. A test should populate a record through the setters and check that the three Homepage intents carry the expected id, name, phone, city and address extras. This matters most for the phone, because it is the value most likely to get crossed.